In the back-key handler of BbsVivoActivity, the key code and action are compared against bare numbers (4 and 0), and a comment has to explain what they mean. Readers must remember Android's numeric values. The check should read clearly by name, with no change in behaviour.

At present, dispatchKeyEvent calls quitGame() when the event's key code is 4, its action is 0, and its repeat count is 0. After that it always passes the event on to super. Most of the comment is there to translate 4 into KEYCODE_BACK and 0 into ACTION_DOWN. That is a sign the literals are doing the work that named constants should do. I will compare against KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN directly and shorten the comment to the part that still adds information: the repeat-count guard and the pass-through to super. The framework defines these constants with exactly those values, so the logic does not change. The same cleanup covers the SDK-level literal that becomes JELLY_BEAN in the popup window.

The orientation check in the banner code is a different case, not just a rename. The old code compared ScreenOrientation with Configuration.ORIENTATION_PORTRAIT, which is 1. The new code compares it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is also 1, so the value tested is the same. What changes is that the constant now matches the kind of value ScreenOrientation probably holds, an activity orientation setting rather than a configuration orientation. I should confirm how that field is set before relying on that.

For a test, a first BACK key-down should trigger quitGame, and a repeated BACK press should not.